The status bar and navigation bar heights kept on the application class can only be set through separate setter functions, which reads awkwardly from Kotlin. Callers should be able to assign `statusHeight` and `navigationHeight` directly as properties, while the existing read accessors keep working.

Right now the companion object of BaseApp holds `statusHeight` and `navigationHeight` as private vars that start at 0. Callers write them through `setStatusHeight` and `setNavigationHeight` and read them through `STATUS_HEIGHT` and `NAVIGATION_HEIGHT`. In Kotlin that means calling setter-style functions instead of simply assigning. I want to make both vars public so callers can write `BaseApp.statusHeight = h`. I can't keep the old functions alongside a public var. The generated JVM setter would have the same name and signature, which causes a platform declaration clash, so the explicit functions have to go. The "stay 0 until set" comment moves onto the properties.

Kotlin call sites that use `setStatusHeight(...)` or `setNavigationHeight(...)` now need to become assignments, and I need to find and update them. Java callers going through the companion probably still compile, since the generated setters keep the same names. `STATUS_HEIGHT` and `NAVIGATION_HEIGHT` stay as read-only aliases. A test should check that both values default to 0 and that an assigned value comes back through the aliases.